The media helper leaks resources. A file stream written when a bitmap is saved to the temp cache is never closed. When media is downloaded, the network input stream and the HTTP connection are left open. Repeated use can exhaust file handles and sockets, so these should be released once they are done.

In the function that writes a bitmap to a temp file under AppPaths.CacheDirectory, I open a FileOutputStream, compress into it and recycle the bitmap, but the stream is never closed. I'll close it right after compress. In the download routine, the bitmap branch passes connection.inputStream straight to BitmapFactory.decodeStream and never closes it. The non-bitmap branch reads the bytes and closes its output stream, but the input stream is not closed there either, and the connection is never disconnected. Over many downloads that probably piles up open descriptors and sockets.

For the bitmap branch I'll wrap the decode in input.use, so the stream closes even if decoding throws. I'll then call connection.disconnect() after the when block. One gap remains: that call sits inside the try, so when an IOException or IllegalStateException is caught, the connection still isn't disconnected. Moving it into a finally would cover that case. A test should check that the saved temp file is complete and readable, and that repeated downloads don't pile up open handles.